The shared InitLoaders fields that carry a selected template to the preview screen have names that say nothing about their contents. The theme zip's byte count sits in `introText`, the song in `outroText`, the uploader in `colorName`, the video link in `musicPath`, and so on. That makes the click listener, the info dialog, the download progress and the tests hard to read and easy to get wrong. The fields should be named for the template data they actually hold, with no change in behaviour.

Right now VideoItemClickListener copies the catalogue item into InitLoaders before starting ShowVideoActivity. It puts `videoLink` into `musicPath`, `filterZip` into `outputPath`, `photoNumber` into `columns`, `size` into `introText`, `song` into `outroText`, `album` into `subtitleText`, `artist` into `titleText`, `uploadBy` into `colorName`, `creditBy` into `fontName`, `description` into `backgroundPath`, and the folder name into `transitionName`. Downstream, ShowVideoActivity calls `Long.parseLong(settings.introText)` to compute download progress, and InformationClickListener prints "Song : " from `outroText`. Nobody reading those lines would guess they are right.

I'm renaming each field after its meaning rather than wrapping them in a template object. A template object would be cleaner, but it would change the shape of InitLoaders and every access site. Renaming keeps the same storage and the same one-to-one assignments, so it is a purely mechanical change. The new names are `templateVideoLink`, `templateZipLink`, `templatePhotoCount`, `templateSize`, `templateSong`, `templateAlbum`, `templateArtist`, `templateUploadBy`, `templateCreditBy`, `templateDescription` and `templatesFolderName`. `filterName`, which ends up holding the unpacked theme path, becomes `templateDir`. `Integer.valueOf(item.photoNumber)` still throws on non-numeric input, and the caller still catches it. I leave that behaviour alone.

Every reader and writer has to move together: InitLoaders' declarations and defaults, this listener, InformationClickListener, ShowVideoActivity's video URL, both progress computations and the theme-path build, plus the place that sets the theme dir. Other users of the old names probably exist and still need a search. TemplatePreviewTest should set the new fields and assert that the player URI comes from `templateVideoLink` and that `templateDir` equals the extracted theme path.